The offline routing setup in the map archive loader refers to the routing library through unreadable names (c_2, n, b(), d(), a()). Nobody can tell what it configures. The setup should state plainly what it does: a mobile profile, disabled CH shortcuts, CAR/FOOT/BIKE encodings, and loading the Vienna graph directory. Behaviour must stay the same.

In MapArchiveLoadTask, after unpacking, the code (which the comment says runs even when unpacking threw) builds a router as new c_2().b(). It then calls d(), passes a new n("CAR,FOOT,BIKE") to a(), and calls b(StoragePaths.viennaGraphHopperDir). The result goes to owner.exporter.offlineDataHolder. The names are unclear, and the imports com.a.c_2 and com.a.c.b.n do not say which library they belong to. I am switching to the GraphHopper API: GraphHopper with forMobile(), disableCHShortcuts(), setEncodingManager(new EncodingManager(...)) and load(...). The calls keep the same order and arguments, so only readability changes.

RouteComputeTask repeats the same sequence and needs the same update. I could pull both copies into one helper, but for now I keep the change narrow and leave them matching by hand. The "CAR,FOOT,BIKE" string and the directory must stay exactly as they are. A test should check that loading the Vienna directory still yields a non-null holder assigned to offlineDataHolder. It should also check that all three encodings are present. The build setup still needs a look to confirm the GraphHopper dependency resolves.